The bottom sheet show listener does not build against the current dependencies and utilities. It takes the sheet view's resource ID from the PDF library's R class, and it uses a dp-conversion extension property that no longer exists. The listener should compile and still set a 450 dp peek height.

When the dialog is shown, the listener finds the FrameLayout with R.id.design_bottom_sheet. If it finds it, the listener sets the BottomSheetBehavior peek height to 450.dpToPx. That ID really belongs to the Material components library. Getting it through com.pspdfkit.R only works while that library happens to re-export Material's resources, which is a fragile dependency. So I'll import com.google.android.material.R, the R class that actually owns design_bottom_sheet. The dp helper in app.util.extension is now a plain function, and other callers such as ShapeDrawables are moving to dpToPx(n) form. So I'll call dpToPx(450) here too rather than keep an extension form.

The null check on the sheet view stays as it is, so the default peek height still holds when the view is absent. The rest of the project probably has other .dpToPx usages and stray pspdfkit R imports that need the same treatment. A test should show the dialog and assert that the behavior's peekHeight equals dpToPx(450).